When a promotion is marked as an external link, tapping it always opens the URL in an external browser. That happens even when the promotion asks for user data to be appended to the URL. Such promotions should open in the in-app handling path instead, so the appended customer ID and auth parameters stay within the app.

In the click handler, when the promotion's append-data flag applies, webUrl gets CustomerUserId, Id and Auth query parameters concatenated onto it. Right after that, if getIsExternalLink() equals "1", the handler fires an ACTION_VIEW intent with that URL. So an external-link promotion with appended data leaks the user ID and token to the system browser. It also skips whatever the else branch does, which is probably an in-app web view.

The least invasive fix is to narrow the external-link condition: also require that getAppendData() is not "1". Any promotion that appends data then falls through to the non-external branch. I'm not restructuring the earlier append block, because ordering isn't the issue. One edge case: getAppendData() may return null, and calling equals on it would throw. Comparing as "1".equals(...) would be safer, and I need to check how the earlier branch reads that field. A test should confirm three cases. External without append still launches ACTION_VIEW. External with append takes the in-app path. A null append value does not crash.